The ads configuration still reads app state through the old preferences helper and checks Google Play services through calls with opaque names. It should use the shared preferences class and the named Play services availability API, so the check is readable and matches the rest of the app.

Right now `isAdsEnabled` reads the state with `UserPreferences.getState(appContext)` and returns false before touching the cache whenever it isn't 1. Otherwise it sets `adsEnabledCache` to TRUE and checks Play services with `com.google.android.gms.common.f_2.o().g(appContext) == 0`. Any other result sets the cache to FALSE. The names `f_2`, `o` and `g` say nothing. The same call appears in `RemoteConfigHelper`. So I'm switching both to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, which returns 0 when services are available. That keeps the `== 0` comparison and the comment as they are.

The preferences helper is being replaced by a single `UserPrefs` class. So the state read here moves to `UserPrefs.getState`, and so do the callers in `ProStatus` and `AdLoader`. I still need to confirm that `getState` returns the same values from the same store as before, or the `state != 1` early return will behave differently. I'm keeping the fully qualified name inline rather than adding an import, so the edit stays small.

A test should check two things. First, a state other than 1 still returns false without caching. Second, a non-zero availability result still sets the cache to FALSE.